The swipe-gesture handling in the media panel uses misleading local names. The start-minus-current distances of a scroll gesture are called oldX and oldY, as if they were earlier positions, and the brightness label value is called ivBri. This makes the sign reasoning for seek, volume and brightness hard to follow and easy to get wrong. The wanted outcome is names that say what the values are, with gesture behaviour left exactly as it is.

In onScroll, oldY is e1.getY() minus e2.getY() and oldX is e1X minus e2.getX(). Each is the offset from where the gesture started, not a previous coordinate. The comments nearby already have to explain that "oldX is the start X minus the current X", which shows the name is working against the reader. I'll rename them deltaY and deltaX and update those comments to match. Every expression stays the same: the seek fraction is still -deltaX over the player width, and the volume/brightness fraction is still deltaY over the height, so a right swipe seeks forward and an upward swipe raises the value. In the brightness display, ivBri is an unclear name for the integer percentage shown in text_brightness. brightnessPercent says what it holds.

The preview panel's scroll handler uses the same math under other names, verticalMinDistance and horizontalMinDistance, and its seekByScroll uses timeline for the current playback position. I'll rename those to deltaY/deltaX and currentPosition, so both panels read the same way. These are purely local renames, so behaviour doesn't change. There's no new edge case, and the only risk is missing a reference, which would fail to compile. Existing gesture tests, if any, should still pass: a rightward drag seeks forward, an upward drag on the right half raises volume, and the label shows the truncated integer percent.